The runner that fires after a download toast reaches its adapter through a field chain named `outer.outer`. The two nested listener classes it hangs off now name their enclosing references differently, so this runner no longer lines up with them and the code fails to compile. It should reach the same adapter, and its context, through the references those classes actually expose. What it does at run time must stay exactly as it is today.

Today `run()` cancels the toast and calls `DownAdapter.refreshEntity` with the adapter. It then loads a fresh task entity through `Aria.download(context)`, picking the call by task type: `loadFtp` for 3, `loadFtpDir` for 4, `load` for 1 or 7, and `loadGroup` for 2. If that entity is non-null with state 0, it stores the Gson JSON of `data` on it and calls `DownAdapter.bindHolder` with the holder and position. The adapter is always reached as `owner.outer.outer`. `owner` is a `DownAdapter$1$1`, and its enclosing references are probably named `this$1` on it and `this$0` on the next level. Those names are unclear, but they are what the rest of the code uses. So the `outer` chain points at fields that do not exist under that name.

I could add `outer` aliases or accessor methods to the listener classes instead. That just duplicates references that already exist. The smaller fix is to use `owner.this$1.this$0` at all six uses: the refresh, the four Aria lookups and the rebind. Nothing else in the logic moves. Task types outside the listed ones still leave `taskEntity` null and skip the rebind. Any other class that still says `.outer` needs a look too. A test should check that `run()` refreshes and rebinds on the same adapter instance that owns the listener, and only when the reloaded entity has state 0.